When sending a login code fails and the server's error body isn't the usual JSON (for example, a 502 gateway page in HTML), the code-input screen crashes or shows nothing useful. It should instead tell the user "发送失败", the same fallback shown when no message is available.

On an HttpStatusCodeException with a non-empty body, InputCodeFragment hands e1.getResult() to JSON.parseObject and reads error.message. That assumes the body is JSON with an "error" object. An HTML gateway page makes the parse throw inside the error callback. A JSON body without "error" makes getJSONObject return null, and the chained getString then fails. Either way the existing empty-message branch that shows "发送失败" never runs.

Rather than wrapping this parse in its own try/catch, I'll use the project's ErrorInfo: new ErrorInfo(e).getErrorMsg(). The same extraction then lives in one place, and LoginByCodeFragment, which has the identical block, gets the same fix. I still need to confirm that getErrorMsg returns an empty or null string for non-JSON bodies rather than throwing or echoing the raw HTML. Otherwise the TextUtils.isEmpty fallback won't apply. The fastjson JSONObject import can go, while the JSON import stays for now. A test should route sendLoginCode to a 502 with an HTML body, then check that both the resend action and the login-by-code button show "发送失败" and don't move on to the input screen.